The Facebook native ad loader is awkward to use and hard to read. Its load listener requires callers to implement methods named `onAdLoaded2` and `onError2`, which look like leftovers and confuse anyone wiring it up. The rest of the class has the same kind of clutter: a public static helper exists only to read the loader's own log tag, and the load path nests the same null check twice.

I want the callback names to become plain `onAdLoaded` and `onError`, and the internals simplified. What gets logged, which callbacks fire, and how a failed config build is handled must not change.

Right now `FacebookNativeLoader.loadAd` builds an anonymous `NativeAdListener`. It forwards `onError` to `onError2` and `onAdLoaded` to `onAdLoaded2` on the caller's `FacebookLoadListener`. Every log call inside that listener gets its tag through `FacebookNativeLoader.getLogTag(FacebookNativeLoader.this)`, which is a public static method that only returns `loader.logTag`. Further down, the method copies `this.nativeAd` into `currentAd` and then into `adToLoad`. It checks the copy for null again even though it was just checked. Inside that, it walks `buildLoadAdConfig`, `withAdListener` and `build`, with a null check at each step.

None of this is broken, but it is noise. An anonymous inner class can read its enclosing instance's `logTag` directly, so the static accessor adds nothing. It also widens the class's public surface, so I'll delete it and log with `logTag` as a plain field reference. The "2" suffixes on the interface methods have no meaning I can tell, so I'm renaming them to `onAdLoaded` and `onError`. In the error log, `Intrinsics.stringPlus` becomes ordinary string concatenation. Both render a null message as "null", so the logged text stays the same.

In the load path I'll keep a single local, `adToLoad`, test it once, and flatten the builder chain by one level. I'm deliberately keeping the existing behaviour that `loadConfig` starts as null and stays null if any builder step returns null, and that it is still passed on to `loadAd`. The comment above that block describes this, and it is outside the scope of this cleanup. The `Intrinsics.checkNotNullParameter` guards in each callback stay as they are. Changing them could alter what happens on a null `ad` or `adError`.

The rename breaks every implementer of `FacebookLoadListener`. In `NativeAdController.loadFacebook`, the anonymous listener's overrides need to become `onError` and `onAdLoaded`. While I'm in that file, I'll drop the `(CharSequence)` casts on the debug toast strings, which are redundant. I'll also drop the `Function1` casts and throwaway locals in `loadAdmobThenFacebook`, `loadFacebookThenAdmob` and the Facebook-only branch, and pass the failure listeners straight in. I should search the project for any other implementers of the interface and any other callers of `getLogTag`. Anything that still uses the old names will fail to compile, which at least makes misses obvious.

A test should pin down the forwarding. When the SDK listener's `onError` fires, the caller's `onError` must receive exactly `adError.getErrorMessage()`. When `onAdLoaded` fires, the caller's `onAdLoaded` must receive the same ad instance. It should also check that nothing is called on the caller's listener for clicks, impressions or media downloads. A second test should cover the load path. If `nativeAd` is null, nothing is loaded. If `buildLoadAdConfig` or `withAdListener` returns null, `loadAd` is still invoked with a null config, just as it is today. Finally, the controller's fallback still needs a check: a Facebook failure in Facebook-first mode should still trigger the AdMob request.